The player manager creates its layout parameters with bare numbers such as -1 and -2. A reader has to remember that these are the platform's match-parent and wrap-content values, which makes the fullscreen and non-fullscreen layout code harder to read and review. The sizing should be written with the named platform constants and behave exactly as it does now.

Three places in NewPlayerManager build ViewGroup.LayoutParams from raw integers. The first is the default nonFullScreenLayoutParams, which uses (-1, -2). The other two are in the fullscreen path, which uses (-1, -1) when the player root view is moved into mFullScreenDialog and again when the overlay view is added on top of it. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the literals hide the intent, and a slip such as swapping -1 and -2 would be easy to miss. I plan to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT.

This is a readability-only change. The constants resolve to the same values, so the default layout keeps full width with content height, and the dialog's player and overlay still fill the window. The overlay is still added after the player, so the comment about draw order still holds. I'm not adding a helper or a local alias. Writing the constants fully qualified keeps each call self-explanatory, and three call sites don't justify an abstraction. Other code that builds layout params, such as detailPageLayoutParams, is probably worth a look for the same pattern. No behaviour changes, so no new test is needed beyond confirming the fullscreen toggle still lays out the same way.